The game-detail test suite covers game sheets and gifts but never exercises the screen where a logged-in user recommends (reports) a game by name with a short description. Nothing guarantees that submitting that form reaches the backend with the right user, game name and reason, or that the user sees the success toast. A test should pin this flow down against the mock backend.

The existing tests in GameDetailTest drive activities through Robolectric, log in via UserTest.logIn, poll with UserTest.waitFor, and check the mock store through Backend.server.store(). They also clean up what they create, as the game-sheet test does by removing likes and favorites. The recommend-a-game screen, UserReportGameActivity, has no such coverage. I want one test that logs in as a second user, 13800000002, so the records don't mix with those of user 10001 in the other tests. It fills the game_name and content fields and taps complaint_commit. Then it waits for the "反馈成功" toast and asserts that a "reports" row exists with user_id 10002, the game name and the reason text.

The test sleeps briefly before clicking. My guess is that the activity throttles or debounces quick submits, but I still need to confirm that against the activity. Checking the toast alone isn't enough, because the UI could report success while sending the wrong fields, so I assert on the stored row with all three keys. Afterwards I remove every report for user 10002 so the test doesn't leave state behind for later runs. The only other edit is importing UserReportGameActivity.